Test helpers can find a view by its text and tap it. They do not check whether the user could actually see that text. A view that is clipped by a parent, pushed partly off its window, or squeezed to less than one line of text still counts as found. Tests should be able to wait for text that is wholly visible, and tap it, and fail clearly when that text never fully shows.

Today `Device` has a text lookup, `find`, that returns a view or null, a polling `waitFor` that takes a `Condition`, and `tap`, which taps the nearest clickable parent or list row and lets the device settle. None of these asks whether the view is really on screen. A label cut off by a scroll container or shrunk to a sliver by layout still passes, so layout bugs slip past the tests. I'll add a visibility check that a view passes only when it `isShown()`, `getGlobalVisibleRect` succeeds, and the visible rect is at least the view's full width and height, meaning no parent clips it. For a `TextView` I also require its height to be at least `getLineHeight()`, which catches text squashed below one line.

I'll build a waiting variant on top of `waitFor`, so rendering and animation get time to finish. It re-runs `find` after the wait because the condition cannot hand back the view. There is a small race: the view could change between the check and that final lookup, which I accept. I'll also add a tap variant that throws an `AssertionError` naming the text, rather than tapping a hidden view. The existing `tap(String)` stays as it is, so current tests keep working.

Tests should pin down four cases: a fully visible label passes, a label clipped by a parent fails, a label scrolled partly off fails, and a `TextView` shorter than one line fails.